When the plate screen or the VIN search finds a VIN, the app tries to open the VIN report by a hard-coded class name and passes the VIN as a plain string extra. The report screen does not receive it that way, so the report cannot open correctly. The app should open the report through its own routing, passing the VIN as the request object the report expects.

Right now CynoRiaActivity.openVinReport and VinActivity.onVinValid both build an Intent with setClassName pointing at VIN_REPORT, a fully qualified LanmenoVinResultActivity name, and put the VIN under the R.string.vin_data_tag key. GeneralVinResultActivity reads a RequestPayload from the "vin_request" extra and finishes when that is null, so a bare string under another key leaves it with nothing to show. I will switch both senders to an implicit intent whose action is packageName plus ".ui.lanmeno", so whichever activity claims that action gets it. The VIN goes in as RequestPayload(vin) under "vin_request". GeneralVinResultActivity changes from the Parcelable to the Serializable accessor and exposes vinKey, so the fragment can read the argument with the same key. The manifest and the RequestPayload package still need a look to confirm the action resolves and the type is Serializable.

In CynoRiaActivityTest, the plate-lookup test should check report.action rather than the component class name. Both that test and the search-result test should compare getSerializableExtra("vin_request") against RequestPayload("XTA210990Y2766389"). This relies on RequestPayload having value equality, probably as a data class.